The callback notifier's auth and share failure methods take parameters with odd dollar-prefixed names that are then copied into local variables. This adds clutter without purpose. Tidy these signatures so they read like ordinary Java, while keeping the messages sent to Flutter exactly the same.

notifySendAuthSuccess, notifySendAuthFailed and notifyShareFailed each take a parameter named with a leading dollar sign ($code or $errorMsg). The first line of each body copies it into a local with the plain name, and in two cases that local is final. After that the body calls channel.invokeMethod with that value, after a println in notifySendAuthSuccess. The copy adds nothing: a Java parameter can be used directly, and the final copy is not needed for any lambda inside these methods. The post* callers already pass the plain names into lambdas, so nothing depends on the dollar names. I'm renaming each parameter to the plain name and dropping the copy. Keeping the locals and only renaming them would still leave the redundancy in place.

Behaviour doesn't change. The method names "onSendAuthSuccess", "onSendAuthFailed" and "onShareFailed" stay the same, the argument values stay the same, and so does the println in the success path. The public static signatures keep the same types, so callers need no changes. The plugin and the activity are being tidied in the same spirit. A test should check that each notifier forwards its argument unchanged under the same method name.